The generated-style binding classes cast the result of `inflateInternal` to their own type in both `inflate` overloads. The casts add noise and may draw redundant-cast warnings. Drop them across all binding classes so the code reads cleanly, without changing inflation behaviour.

In `FragmentSetAmountBinding`, both `inflate` methods call `inflateInternal` with `R.layout.fragment_set_amount` and cast the result to `FragmentSetAmountBinding`. The same pattern appears in the other binding classes, such as `FragmentOtpBinding`, `HomeFragmentBinding` and `ScanFragmentBinding`. Returning the call directly only compiles if `inflateInternal` is generic in its return type, so the type is inferred from the method's declared return. I still need to confirm that signature in the `ViewDataBinding` version the project builds against. If it returns plain `ViewDataBinding`, this must not go in.

With a generic return, the compiler still inserts a checked cast at the call site. A layout id that maps to a different binding therefore still fails with a ClassCastException at the same point, and behaviour stays identical. The existing comments about "the cast" remain true for that implicit check. The deprecated overload still passes a null root and `false`, so its view stays detached. A test should inflate through both overloads and check that each returns an instance of the expected binding type. It should also check that the two-argument form yields a root view with no parent.